The class Javadoc for the host that plays Android lists its console commands as one run-on phrase, with angle brackets written as HTML entities. In source this is hard to read, and in rendered docs the commands don't stand out as things to type. Each command should be readable in source and shown as literal text in the generated documentation, with no change in behaviour.

The comment lists the commands in one phrase: screen, tap by id-name or by quoted text, item, type, back, wait, js and quit. Their placeholders are written with &lt; and &gt; entities, so the source shows noise like "tap &lt;id-name&gt;". The rendered page shows the brackets but runs the commands into the prose, and a separator such as "|" between the two tap forms reads like part of the syntax. I'll wrap each command in {@code ...}. Inside that tag Javadoc takes angle brackets and quotes literally, so I can write <id-name> and "<text>" directly. I'll also split the two tap forms into separate entries. An HTML list would need <ul> markup and would still need entities, so it is heavier than the inline tag.

The only trap is brace balance inside {@code}. None of these commands contain braces, so the tags close cleanly. The rest of the sentence just re-wraps with the same wording. It is comment-only and needs no test. Running the javadoc tool once to check the rendering is enough.